The mucus obstacle code compares jewel control states and screen attributes against raw numbers. Its target check tests m_Ctrl against 3, and the conversion step writes the attribute 134217728. A reader cannot tell that 3 means "jewel at rest and waiting", or which attribute bit the large number sets, unless they look it up elsewhere. The same kind of raw numbers appear across the other game executors. I want this file to use the project's named states and attributes so it reads like the rest of the codebase. Behaviour must not change at all.

In this file, Check_Sub accepts a cell as a mucus target only when five things hold: the cell is inside the map, its screen attribute is zero, it holds a jewel, that jewel's m_Ctrl equals 3, and its type is not already mucus. The conversion step deletes the jewel and calls CCExec_Scr.SetScrAttr with 134217728 to mark the cell as mucus. The doc comment repeats "m_Ctrl 3", which tells the reader nothing about what state 3 is. The other executors have the same problem. The star, prop, blitz and magic code all compare against 3 or 5. The ghost code writes the same 134217728 for its mucus case, next to other bare attribute values for stone, ice and lock.

The fix is to refer to these values by name. That means CCJewels.C_WAIT for control state 3, and a CCExec_Scr attribute name, M_MUCUS, for the mucus bit, with matching names for the other attributes the ghost code writes. Each name must resolve to exactly the old number, or targeting and conversion will quietly change. I need to confirm the value of every constant at its definition. I also considered a local constant in this file. I am rejecting it, because the ghost code writes the same mucus attribute and the two places must never disagree. One shared definition on CCExec_Scr is the right home for it.

While I am in ShowMucus, I will rename the locals m_X and m_Y to X and Y. The m_ prefix reads as a field in this codebase, and these are plain locals holding the cell's screen position, with the pull offset added to X. This only affects readability. The fade between cMucus.mTar_ACT and sprite 882 keeps the same arguments, and so does the steady-state draw with m_ScaleA, m_ScaleB and mRotation.

Edge cases come down to getting the values exactly right. C_WAIT must be 3. M_MUCUS must be the same bit the scan and clear logic elsewhere expect for mucus. A test should pin both down. On a board with a jewel at rest on a clean cell, Check_Sub should return true. It should return false for a falling or clearing jewel, for a cell with any screen attribute set, and for a cell that is already mucus. After conversion, GetScrAttr for the cell should return the same value as before, and the ghost mucus path should produce an identical attribute.